RadioGroupField's value change events are wrong. When the user picks a different option, listeners are notified twice, once for the radio that gets unchecked and once for the one that gets checked. Each notification carries that radio's checked flag, not the field's Boolean (yes, no or undefined). Listeners should get one event per user change, carrying the field's actual value.

Each of the three radios (choiceYes, choiceNo, choiceUndefined) has a ValueChangeHandler that re-fires on the field with event.getValue(). That value is the radio's own checked state. Switching from yes to no makes choiceYes fire false and choiceNo fire true, so the field fires twice. Only one of the two Booleans is what getValue() returns. Picking "no" shows up to listeners as true, and the existing comment just tells callers to call getValue() themselves.

I'll have each handler forward only when its radio becomes checked (Boolean.TRUE.equals(event.getValue())), and fire getValue() instead. The unchecking radio then stays silent, and the payload is the field's Boolean, or null for undefined. I'm relying on getValue() already reflecting the newly checked radio when its handler runs; that probably holds since the check happens before the event, but it needs a look. Any caller that depends on the old payload needs checking too. The outdated comment goes. A page test should mount a field set to TRUE, click "no" and then the undefined choice, and assert the recorded changes are exactly false then null, one per click.